Submitting a receipt on the consume-event upload screen misbehaves when things go wrong. If a picture fails to upload, the receipt is still sent with a missing image. If the server can't be reached, the submit path crashes on a null response instead of failing quietly. The image picker's nine-picture limit isn't actually enforced, and the grid stops refreshing after a few pictures. The receipt should stay unsent on the page with a clear "图片上传失败" message, and the nine-picture cap should hold.

Right now the upload loop calls doUploadFile for each local path and appends whatever comes back to imagePathsServer. A null or empty URL ends up in the comma-joined list and the consume record is posted anyway. I'd rather stop at the first failed picture. I'll set toastString to "图片上传失败", send MSG_UPLOAD_FINISH so the progress dialog closes, and return before the record is submitted. That leaves the user on the page to retry. Skipping the bad image silently would post an incomplete receipt, so I don't want that. The submit method also calls responseArray.getInt(0) directly. When getResponseJSONArrayByPost returns null offline, that throws, so I'll return false first. The sibling activities are getting the same null guard.

In addImag the check is size() > 10. That allows more than nine pictures even though the toast says "最多上传9张图片". Using size() >= 9 makes the tenth attempt the one that is refused. setGridViewApater only runs while size() < 8, so the grid goes stale for the last pictures. I'll call it every time. Tests should check three things. A picture deleted before submit yields the "图片上传失败" toast and the activity does not finish. An offline submit closes the dialog without finishing. An expired session leaves the stored receipt count unchanged.